The view-binding classes find their child views through an unclearly named helper, `i4.b_2.a`, and then cast each result by hand. The lookups should go through the standard AndroidX view-binding finder instead. That makes the binding code readable, gives it the expected shape, and removes the dependence on that helper. The current null-check and missing-id behaviour must stay the same.

Right now `ImageTextRowBinding.bind` passes each id to `b_2.a(id, rootView)` and casts the result to `AppCompatImageView` or `AppCompatTextView`. If a result is null, it breaks out of the `missingId` block with `id` set to the view that was missing. The helper's name says nothing about what it does. The explicit casts are clutter. The file's only reason to import `i4.b_2` is this lookup.

I'll use `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old helper's. It is generic, so the assignment infers the target type and the casts can go. I keep the null checks and the `id` bookkeeping exactly as they are, so the error path still reports the same id.

The import of `i4.b_2` becomes `androidx.viewbinding.ViewBindings`. The same swap is needed in the other binding classes, including `ImageTextBinding2`, `ImageTextBinding3`, `MainItemBinding` and `DetailScreenBinding18`. Once nothing calls `i4.b_2` anymore, it can probably be removed, but that still needs checking.

A test should bind a layout that has both ids and confirm both fields are filled. It should also bind a layout missing one id and confirm the error names that id.